When a DLNA file URI names an id that its parent folder does not list, the file still resolves. Asking for its name, length or folder status, or trying to read it, fails in an unclear way. A missing item should be reported as a plain file-not-found error, so callers can handle it like any other missing file.

Today `DlnaProvider.refreshItem` browses the parent container and looks for a sibling whose item id exactly equals the last path segment. If the browse returns null, it just returns. If no id matches, the loop ends and the item stays unset. `DlnaFile.getLength`, `getName` and `isFolder` call it whenever `item` is null and then go on as if an item were there. So an unknown id never shows up as a missing file, and the failure surfaces later and harder to read. I want `refreshItem` to throw `FileNotFoundException` carrying the file's URI in both cases: the browse gives nothing, or no sibling matches.

Since that is a checked exception, `refreshItem` has to declare it. The three `DlnaFile` accessors then widen to `throws IOException`. That should fit `AbstractFileObject`, but I still need to check that the base signatures and every caller allow it. In the DLNA test I'll resolve the URI of a known file with an extra "x" appended, so the id is close but not exact, and assert that `openInputStream` throws `FileNotFoundException`. That pins down the exact-match rule as well as the new error.